The Javadoc on the user-devices REST resource base class is heavier than it needs to be. Almost every member carries a multi-line block whose @param, @return and @throws tags repeat what the signature already says, so the useful sentence is buried. Neighbouring classes in the devices and SMS REST code are moving to one-line summaries, and this class should match them. Each comment should keep its summary sentence, shortened to a single line. Behaviour must not change, and the Javadoc build must still pass.

Today the abstract devices resource documents itself in long blocks. The class comment has two sentences plus an @param for the type parameter. The constructor lists its DAO and context helper as parameters. queryCollection and deleteInstance each have a three-line block around a single sentence. getUserIdFromUri, getRealm and convertValue each repeat the parameter name and the return value, getIdentifier repeats the return value, and getUserIdFromUri also repeats the InternalServerErrorException condition. Most of this restates the method signatures. The first sentence of each block is what a reader actually needs.

The reason to change it is consistency and noise, not a defect. DeviceProfilesDao, DevicePersistenceException and AuthenticatedDeviceFilter are getting the same treatment, and so are the SMS providers. This class would be the odd one out if it kept the tagged style. I am keeping every existing summary sentence word for word and putting it on one line. The class comment becomes its first sentence only, naming the collection of the user's devices from the {user} path parameter, held by a DAO. I considered two other options. Trimming the tags but keeping multi-line blocks would still look different from the neighbours. Deleting the comments outright would lose the summaries, which do add meaning for the protected hooks that subclasses implement.

Some information goes away. The note that query and delete live here while create and update belong to subclasses is dropped; the method set of the class still says the same thing. The explanation of when getUserIdFromUri throws is also dropped, though the throws clause stays in its signature and the body shows the conditions. I need to check that the Javadoc or doclint configuration does not require @param and @return on protected and public members. If it does, this would add warnings or break the docs build, and the other simplified files would have the same problem. No imports, fields or method bodies change here: the Logger, ContextHelper and the DAO field stay exactly as they are.

There is nothing behavioural to test. The point is that the module compiles and the existing tests for the devices resources pass without modification. The Javadoc step should run clean, since a single-sentence comment with a {@code} tag is still well-formed. If I wanted a check for the convention itself, it would be a style rule rather than a unit test, and I am not adding one in this change.